The quote list parsing in QuoteListTask stores the download count in a local named with a misspelling, `totalDownlaod`. This makes the code harder to read and search. The same misspelling appears in the home quotes parsing. The variable should be spelled correctly everywhere. Behaviour must stay the same.

Right now the parsing loop in QuoteListTask reads "total_download" from each quote object into a local called `totalDownlaod`. It then passes that local as the download count to the fourteen-argument Quote constructor, followed by quote_bg, quote_font and quote_font_color. HomeQuotesTask has the same misspelling in each of its section loops. That file also has an unclear `_showObj` for the QUOTES_DIARY value. I'm cleaning up names across these files together so a search for the field turns up every reader.

This is only a local rename, so the JSON key "total_download" stays as it is. The argument order to Quote and the optional quote_status handling also stay as they are. I'm not touching the Quote class or its getters here; whether they carry the same typo still needs a look. A test should parse a sample response and confirm the download count still reaches the Quote in the same constructor position. A successful build is the main check.